Resources that need a user and password to download fail when the credentials are long enough. The Base64 text built for the Authorization header ends in a newline and can carry line breaks, which are not allowed in a header. The header should be one clean line.

getHttpAuth returns null when user and password are both null. Otherwise it joins the user with ":" plus the password, leaving out the colon when there is no password. It then encodes that with Base64.DEFAULT. That flag wraps long output across lines and always adds a trailing newline. The result goes into an Authorization header, where a line break is not allowed. So the request is probably rejected, or the header is cut short, and the dynamic resource never downloads. Switching the flag to Base64.NO_WRAP gives one unbroken line and keeps the same encoded content. I don't want to trim the string afterwards, because that would only remove the trailing newline and not the breaks inside.

The javadoc describes the wrapping behaviour, so it needs updating. The rule about an empty password and the colon stays the same. Other callers of getHttpAuth may have been trimming or working around the newline themselves, and those still need a look. A test should download a resource protected by a password from a local server. It should check that the header arrives as exactly "Basic " plus the unwrapped encoding, and that the download succeeds. It should also cover credentials long enough that DEFAULT would wrap.